In VPIMClient, some methods use the conversation manager and chat-module-type manager fields directly. When those fields have not been set up yet, refreshing the conversation list or checking a message's ban-notice status can fail. These paths should work no matter when the managers get created.

Right now the code that stores a conversation history record pushes it through DBSyncHandler and then calls mConversationManager.refreshConversationList(). The batch save after saveListData2DataBase does the same. The ban-notice check reads mChatMouduleTypeManager twice to get the contact id and contact type. All of these read the raw fields. The class probably also has getConversationManager() and getChatMouduleTypeManager() accessors that create or fetch the instance on demand. If so, the fields can still be null when these paths run first, for example when messages arrive before anything has touched the managers. That would give a NullPointerException.

I'll route these call sites through the accessors rather than add null checks. A null check would silently skip the refresh. Eager setup in the constructor could add ordering problems of its own. I still need to confirm the accessors really create the instance on demand and are safe to call from threads that receive messages. I should also look for other direct field reads elsewhere in the class. A test should receive a message, or check ban-notice, on a fresh client and assert that nothing throws and the conversation list refreshes.